The contact selector hands back the kind of each picked entry as a bare integer. Callers across the app check "type == 2" to detect a team, and they identify their selector launches by literal request codes such as 3, 4, 5, 10 and 11. Some local names are also misleading: in the task copyers screen, a flag named for the "reporter" really means the task's creator. Because of the bare numbers, it is hard to tell what each check means, and easy to get them wrong. I want these checks to read by meaning, with the behaviour left as it is.

In the task copyers screen, `initViews` compares `mTask.getSender()` with `UserSession.getAccount()` and stores the result in a flag named `isReporter`. That flag, together with `!mTask.complete()`, decides whether the right-side action bar button is added. The sender is the person who created the task, so `isCreator` is the honest name. `addUserForTask(boolean include)` also takes a misleading name. When the flag is true, receivers and done-receivers go into `acceptors` and copyers go into `blackList`. It is the same flag passed to `SelectorConfigs.taskAssignConfig`, and it picks request code 3 or 4. So the flag really means "this selection is an assignment", and I will call it `assign`, even though the javadoc text still says it is about including the acceptors.

The bigger problem is in the selector result handling. There, `types.get(0) == 2` is how this screen learns that a whole team was picked, and that `2` is repeated in TaskReceiversActivity, SelectTeamAction, SelectINoticeContactAction and SendEmailToChatAction. The last one also uses `1` to mean a person. I will compare against `IContact.Type.Team` and `IContact.Type.Contact` in the files that change with this one. The named constants must equal 2 and 1 today; if they do not, the behaviour shifts, and I need to check that before relying on them.

One edge case worries me. `types` is a `List<Integer>`. With a literal int, `==` unboxes the element. If `IContact.Type.Team` is a primitive int constant, it still unboxes. If it were an `Integer`, `==` would compare references and could fail for values outside the small cache. I will confirm it is declared as an int. I keep the existing `ids != null && ids.size() > 0` guard as it is. It does not check `types` for null, but that is how the code behaves now, and this rename leaves it alone.

The request codes get the same treatment in the web actions, through a shared `RequestCode` holder. For example, `SELECT_TEAM` replaces 10, `SEND_EMAIL_TO_CHAT` replaces 11, and `IMPORTANT_NOTICE_SELECTOR` replaces 5. While I am there, SendEmailToChatAction drops the `(Object) ""` cast and gets clearer variable names. In this screen, the `assign ? 3 : 4` request codes stay as literals for now. I will check that the code that handles results still matches 3 and 4. Other files outside the shown set probably compare on type 2 as well, and they should move to the constant at the same time, so the meaning stays in one place.

Nothing here should change runtime behaviour. A test should pin down a few things. Picking a team in the copyers and receivers flows still expands it into the team's members, leaving out the current user. A person result in send-email-to-chat still goes to a P2P session, and a team result goes to a Team session. The action bar button appears only when the current account is the sender and the task is not complete. And each web action still receives its result under the same numeric request code as before.